The inline chat summary rows still open ChatActivityStandalone, a separate chat screen, while the rest of the app, including the splash launch path and notification taps, opens ChatActivity. ChatActivity shows the channel when channel_guid is present and the list otherwise. Tapping a conversation row, or the "select another conversation" row, should open that same chat screen so there is only one chat entry point.

Right now onSummaryRowClick in InlineChatController builds an Intent for ChatActivityStandalone and adds the "channel_guid" extra only when the summary has a channel guid. The "select another conversation" row has no guid, so it starts the activity without the extra. ChatActivity already covers both cases: it opens the channel when channel_guid is given and shows the list when it is not. That means I only need to change the intent target. The extra-handling block stays exactly as it is, and I'll reword the comment to say the row without a guid lands on the list. I'm keeping the existing extra key rather than introducing a new one, because the other entry points also pass "channel_guid" to ChatActivity.

The import for ChatActivityStandalone gets replaced with ChatActivity. The view helper imports now come from the reworked app.ext file, where the names differ. I'll alias fadeOut, fadeIn and addRipple to the old hideAnimated, showAnimated and setPressFeedback names so the call sites in this controller stay as they are. Still to check: whether anything else in the project references ChatActivityStandalone, and whether it is still declared in the manifest. A test should confirm that a row with a guid starts ChatActivity carrying that guid, and that the no-channel row starts ChatActivity with no extra.